The chat screen has three glitches. The send-button state lags one keystroke behind the input, because it is judged from the text before the edit, so typing a first character or clearing the box shows the wrong state. After the conversation is reloaded (for example when a new chat opens over an existing one), pull-to-refresh for older messages can stay disabled. The follow control is given stale user data instead of the freshly fetched profile. All three should reflect the current state.

The text watcher on chatBottomEt does its work in beforeTextChanged, where the CharSequence still holds the old contents, and leaves onTextChanged empty. Because of that, the first typed character still looks empty and deleting the last character still looks non-empty. I am moving the same trimmed-emptiness check into onTextChanged, which sees the text after the edit, and leaving beforeTextChanged as the empty one. afterTextChanged would also work, but keeping the existing body with the callbacks swapped is the smallest change. The comment that explains the old behaviour gets rewritten.

loadData clears mChatListData, mChatMapData and the adapter so that calling it again from onNewIntent does not duplicate rows. It does not reset mChatPullToRefresh, though. I expect the paging path turns refresh off once no older messages are left, so a reload for a different chat inherits that disabled state. Re-enabling it next to the clears makes each reload start with paging on. The doc comment should say so.

In the user-info callback, the title and follow-layout visibility come from the fetched userBean, but chatFollowView.setData gets chatUserBean, which is never updated there. Assigning userBean to chatUserBean before setData fixes this and gives later uses of the field the fresh data too. Tests should check that the send button updates on the first character and on clearing, that refresh is enabled after onNewIntent reloads, and that the follow view shows the fetched relation.